When picking an area in the add-route screen, a failed request for the next level of sub-areas leaves the picker stuck. The half-made selection stays in place: the chosen level and the name appended to the address text are kept, and the list or trigger no longer responds. After a network error, the user should be able to pick again cleanly without reopening the screen.

Right now `errorResult` only dismisses the progress dialog and shows the toast. When the user taps a village item and more levels are available, the click handler sets the chooser text, appends the item's name to `buffer`, stores `chooseId`, and calls `getChildAreaFromNet`. By that point `provinceId` or `cityId` has probably also been set for the level just chosen. If that "main/area" request fails, none of this is undone. The buffer keeps a dangling name, the id state points one level too deep, and the list probably stays disabled, since I re-enable `village_choose_list` only on success. If the dialog isn't showing, the first fetch was probably launched from the trigger, and `isClick` stays false, which blocks any retry.

To undo the buffer change exactly, I record `buffer.length()` just before the append and truncate back to that length on error. That is simpler than searching for and removing the name string, which could appear twice. For the level, I reset `cityId` to -1 if it is already set, and otherwise reset `provinceId`. I still need to confirm that these ids use -1 as "unset" and are assigned before the fetch. I only act when the method is "main/area", so other requests keep their current error handling. A test should fail the child fetch after picking a province and after picking a city, then check that the buffer text, the ids, the list's enabled state, and `isClick` are all restored.